When an article is shared, the app-download link field comes out empty. Users who receive the shared content never get a link to install the app, even though a market URL is configured for the app. Every share path for articles and photos should carry the configured Android market link in that field, so recipients can download the app.

In Utils, the share-content builders set SHARE_APPDOWN by reading SHARE_APPDOWN back out of the same bundle they are filling: content.putString("SHARE_APPDOWN", content.getString("SHARE_APPDOWN")). That key has not been set yet at that point, so the value is probably always null. The pattern appears in three builders: the article one, another near SHARE_EXTRA3, and the photo one that sets SHARE_FILE. The neighbouring SHARE_URLMARCA line already shows the intended source of such values, getDataManager(ctx).getConfig(...), so I follow that and read Config.URL_ANDROID_MARKET. I would rather not hardcode a store URL or pass the value in from callers, because the market URL is stored config and every builder already has ctx. If the config entry is missing, the field just stays empty, which is the same as today.

All three builders have to change together, or some share types would still lose the link. In DetailPagerTest I save a known market URL through the data manager, build share content for a plain Articulo with getShareContent, and check that Share.KEY_APPDOWNLOAD returns that exact URL. This pins down that the field comes from the stored config. It probably only works if KEY_APPDOWNLOAD maps to "SHARE_APPDOWN", which still needs a look.